When a search-result row for the HSQ product list is recycled, it keeps leftovers from the item it showed before. A sold-out product can still show the previous item's price/tag bubbles. An "about to open" product with no exchange time can still show an older sale-status text. Each row should show only its own status and bubbles.

In SearchHSQProductAdapter's convert, the specStatus when branches each write only what they need. Under status 0, the start-time text for tv_sale_status is written only when exchangeTime is non-empty. The bubble containers rl_double and ll_single are probably only shown or hidden inside that branch too. BaseQuickAdapter reuses holders, so any view a branch does not touch keeps the previous item's state. That is the cause: stale bubbles on a status-3 row, and stale status text on a status-0 row with a null or empty time.

Rather than adding a reset to every other branch, I hide both bubble containers with holder.setGone before the when, so status 0 re-shows what it needs. Inside status 0 I clear saleStatus.text before the conditional time write. SearchProductAdapter has the same pattern with view1 and view2, so it gets the same reset.

The test should bind one holder to three items in turn: status 0 with a time and two bubbles, then status 3, then status 0 with no time. It should check that the bubbles end up GONE and the sale-status text ends up empty.